The catalogue tests only check the drawer entry that opens a playlist. Nothing checks the two home pages users reach first: their favourites and their playlists. Nothing checks that picking a playlist from the playlists page opens its tracks. Nothing checks what happens when a page's content fails to load; it should show an empty list and keep the screen open, not crash or close. The existing test also builds the leading home tabs as blank items rather than the way the main screen builds them. Tests should cover all of this, using the tab list as the app really builds it.

Today `drawerPlaylistEntryOpensItsPlaylist` builds its tab list inline. It loads the data files through `TabDataUtil.loadDataFiles`, puts two default-constructed `TabItem`s at the front and starts `SearchActivity` at index 2 with `EXTRA_TYPE` -128. Those two leading items have no type set. That is fine while the test only looks at index 2, but it probably does not match how MainActivity fills those slots. Any test that opens index 0 or 1 would then be testing a shape the app never produces.

I want a small helper, `openTab(int index)`, that builds the list the way the main screen does and starts the activity at the given index. It inserts one `TabItem` of type -128 and one of type 127, each at position 0, so the 127 tab ends up first. I prefer one shared builder over copying the setup into each new test, so that every test runs against the same tab list. The existing playlist test then shrinks to `openTab(2)` and keeps its assertions: 4 rows, "Neon Skyline" first.

The new favourites-and-playlists test opens tab 0 and expects 3 rows with "Static Hearts" at position 1. It then opens tab 1 and expects 7 rows. It clicks position 6 and feeds the next started intent back into `start` as a `SearchActivity`. It expects "Firefly Fields" as the first row of that playlist. This covers both pages and the step from a playlist row into its contents. The counts come from the test's own catalogue data, so they will need a look if that data changes.

The failure case needs the load to actually fail. I point the `api_base_url` default preference at an unreachable local address before opening tab 2. The request runs off the main thread, so the test sleeps 500 ms and then pumps the looper before checking. The assertions are that the first page of `view_pager` is a `ListView` with zero items and that the activity is not finishing. So an error leaves the page empty and keeps the screen up, rather than crashing or closing it. The sleep is a timing dependency; if the request gives up slower than that, the test could pass or fail for the wrong reason. That part probably needs watching.

The file also needs `assertFalse` and `PreferenceManager` imported.